In the present log list, a row whose gift has no photo path can show the picture left over from whatever row last used that recycled view. The wrong gift image then appears next to a log entry. Rows without a photo should show no image.

In getView of PresentLogAdapter, holder.photo is set only when log.present and log.present.present_photoPath are both non-null, through ImageLoader.displayGiftImage. When either is null, nothing touches the ImageView. Since convertView is reused through the holder, the view keeps the bitmap from the earlier row. The comment above the check even says so. The fix is an else branch that clears the image. I'd use setImageURI with a null Uri, which needs the android.net.Uri import and a cast so the overload is unambiguous. I'd also update the comment to describe the new behavior.

I'm not changing the null checks, and rows that do have a path still go through the loader as before. One thing still needs a look: if displayGiftImage loads asynchronously, a late callback from an earlier bind could still write into the view after I clear it. A test should bind a row with a photo, then rebind the same view to a log with a null present and then a null path, and assert that the drawable is cleared each time.